The activity base classes and helpers the screens build on expose methods with single-letter or otherwise unclear names: a page-setup hook, an item-click callback, view lookup, short tip messages, the host activity accessor, the back-key hook, and the slide scroller's start and interpolator calls. Reading a screen such as the sutra list means guessing what each call does. That makes mistakes easy, for example overriding the wrong overload. I want these methods to carry names that say what they do, in the base classes and in every screen that uses them, with no change in behaviour.

Right now SutraActivity overrides a(Bundle, AfIntent) as its setup hook and a(AdapterView, View, long, int) as its click callback. It returns a boolean from a_() on back press. It looks up views with d(id), shows "没有了" through b(String), reaches the host with t(), and drives com.zalvatia.g.o through b() and a(Interpolator). BacksActivity, FontsActivity and ThreadActivity follow the same pattern, and AfActivity chains a(Bundle, q) into a(Bundle, AfIntent) and p() into a_(). Every one of these names is overloaded or unclear, so the only way to tell a lifecycle hook from a helper is to read the base class.

I plan to rename at the source: the base classes (a_2 and AfActivity), the scroller, and the dialog and task helpers. Then I update every caller and subclass together. Wrapping the old names in new helpers in each screen would leave two vocabularies in the project. The new names are onPageCreated, onItemClicked, onBackKeyDown, onBackKey, getActivity, showTip, postTask, onActivityResult, start and setInterpolator. The base also needs findViewById for view lookup, and I still need to check how it sits with Android's own findViewById.

The rename has risks. A subclass that keeps the old name stops overriding and quietly becomes a dead method. Every override in these screens carries @Override, so a miss should fail to compile, and I'll confirm the base declarations change along with them. AfActivity keeps two onPageCreated overloads that differ only in the second parameter type, com.zalvatia.f.q versus AfIntent. The inner call must still resolve to the AfIntent version because it passes new AfIntent(extra). The AfIntent-based onActivityResult differs in signature from the framework method, so it stays a separate overload. onItemClicked keeps its id-then-position parameter order, the reverse of AdapterView's onItemClick, and the existing comment stays true. I must not "fix" the order while renaming.

Logic stays the same. In SutraActivity the back path still returns super.onBackKeyDown() only when atRoot. Otherwise it calls onClick(null), and that path finishes the activity only if atRoot is set and no scroller exists. If not, it slides from the current scrollX back to 0 over 300 with a DecelerateInterpolator. The interstitial check on poemIndex % 4 == 0 keeps using the same ad calls, now passing getActivity(). BacksActivity still checks request codes 1000 and 2000 and keeps its image picker and name prompt. Further files that use these names need the same update.

A clean build is the main check, since any missed override or call site breaks it. Beyond that, a test should cover: back on the sutra screen with the panel open closes it and consumes the event, and at root it defers to the base; tapping a poem row slides the frame open; the prev/next paths show the tip at the ends; and the backs and fonts lists still route results with request 1000.